The "copy" link in CopyRedeemCodeView loses its other text rendering flags when it gets its underline, because the underline replaces all of the paint's existing flags. That can make the text look wrong, for example rougher or unevenly spaced. The link should still be underlined but otherwise render as normal text.

Right now initView calls copytv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Paint.setFlags overwrites the whole flag set, so the underline becomes the only flag. Any flags the TextView had already set, such as anti-aliasing, are cleared. The existing comment even says this: the flag replaces the set instead of being added to it. That replacement is the bug. The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG.

Another option would be an underline span on the text, but the text is probably set elsewhere, possibly from the layout or later on, and a span could be lost then. Keeping the paint-based approach is the smallest change. I also need to update the comment to match the new behaviour. Calling this more than once does no harm, because OR-ing the same bit again changes nothing.

A check should confirm that after initView, copytv's paint has the underline flag and still has the flags it had before.